In the registration screen's server callbacks, the response's "message" field is read into a variable named success, even though it holds a status code ("1", "2", "3"), not a boolean outcome. The misleading name makes the branches harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In RegisterActivity, two onSuccess handlers inside init_listener parse the server reply with JSONObject and read json.optString("message") into a local called success. The register call then compares it to "1" (show "注册成功" and finish), "2" (phone number already exists) and "3" (registration failed). The verification-code call compares it to "1" to store code and codeMobile, and goes to its else branch otherwise. Calling a multi-valued status code success suggests a flag and hides that several outcomes exist. The same cleanup is being done in other activities, where names like relid, sex1, path and s are replaced with names that match their contents.

I am renaming the local to message, matching the JSON key, in both handlers. Comparisons, toasts and control flow stay exactly the same. optString still gives "" when the key is missing, so no branch matches in the register handler, and the code handler falls through to its else branch, as it does today. There is nothing new to test. A quick check that registration and code requests still show the same toasts is enough.